The clock repository still calls its data source through meaningless single-letter methods (a, b, i) and returns Single, while the data-layer sources it depends on now expose readable, Observable-based methods. As a result the repository no longer lines up with its sources, and it is hard to read. The repository should call the sources by their real names and return Observables for both the clock groups and the server log clock data. Mapping to domain models and the parameters passed through should stay as they are.

Today ClockDataRepository fetches a ClockDataGroupEntity through clockApi.getClockSource().a(company_guid) and a ServerLogClockDataEntity through b(companyGuid, month). It converts each result with .i(...) wrapped around clockGroupMapper.map or serverLogMapper.toDomain, and it returns Single. Those cryptic names tell a reader nothing. The data-side ClockDataRepository now exposes getClockDataGroup as an Observable, and it uses the standard onErrorResumeNext and apply names. The sibling repositories for configuration, overtime, roster and contacts are moving the same way, from Single to Observable, with real method names. I'll call getClockDataGroup and getServerLogClockData and use .map. The return types and the import change to Observable.

The simpler option is to keep Single and convert with singleOrError(). I'm not doing that because the interface has to match the rest of the layer. Also, an Observable that emits nothing would turn into an error there. So ClockRepository's signatures have to change as well. Every caller of getClockGroups and getServerLogClock that subscribes with a SingleObserver or uses Single-only operators probably needs a look. The month and company guid still pass through unchanged, and the mapper lambdas stay the same. A test should check that each emitted entity is mapped once through the right mapper. It should also check that the arguments reach the source as given and that a source error propagates through the Observable without change.